The block in ReadForWYTerm that builds each RouteTermWYBean from a sheet row is hard to read. For every one of the thirteen columns, from the authorised network ID through to the rule ID, it declares a local String, fills it from the cell, and passes it to the setter on the next line. Nothing else ever uses these locals, so the block is twice as long as it needs to be, and it is tiring to check which column goes to which field. I want it shorter and easier to scan. The loaded data and the log output must not change at all.

Right now, inside the per-row loop, the code creates a RouteTermWYBean and fills it from netRouteSheet. It reads columns 2 through 14 of row i, strips every plain space with replaceAll(" ", ""), puts the result in a local variable (authNetId, merIds, excludeMerIds, and so on up to ruleID), and then calls the matching setter. After that it logs termBean.toString(). The locals are only used to carry the value straight into the setter. Within this block, none of them is read again before the log line, so each one is just an extra name and an extra line.

The need here is readability, not a behaviour fix. Twenty-six lines for thirteen column-to-field assignments make it harder to check that column 9 really goes to setCardBins or that column 14 goes to setRuleID. It also makes it easy for a copy-paste slip to go unnoticed. Folding each read into its setter call gives one line per column. Column index and field name then sit side by side, which is what a reviewer actually wants to check.

I could go further. A small helper that takes a column index and returns the trimmed contents would remove the repeated getCell(...).getContents().replaceAll(" ", "") chain. A table that maps columns to setters would shrink it more. But a helper needs a name and a place to live, and a mapping table would hide the simple shape the code has now. The existing comment already explains the space-stripping rule once, above the block. So I keep the chain inline and keep that comment and the Chinese annotation on the auth network ID line. That way the meaning stays where people already look for it.

The edge cases are about keeping behaviour the same. Each expression is evaluated in the same column order, 2 through 14, as before. So if a row is too short and getCell throws, it does so at the same column as it did before. The replaceAll still uses a literal single space as its pattern, so tabs and other whitespace are kept exactly as before. No setter sees a different argument. I should check that no later code in the method uses any of the removed local names, which would probably mean a compile error rather than a silent change. Nothing else in the file needs to change, and because setter order is kept, the logged toString output should be the same too.

A test should pin down the column-to-field mapping and the space stripping. It would feed a sheet row with a distinct value in each of columns 2 to 14, some with embedded spaces like "A 1, B2". It would then check that each getter returns the expected value with spaces removed, for example "A1,B2". A row with empty cells should give empty strings, as it does today.